The sale confirm action in the guide sheet is built with arguments whose types no longer match what the action class expects, so this part of the UI likely fails to build. It should build again, and the confirm button should behave exactly as before.

Right now the sheet remembers a SaleAction built with variant 2. It takes the raw onOptions callback, footerText, and four state holders: selected, date, nameState and amount. The action is rebuilt only when optionsChanged, footerText or amount report a change, or when nothing has been remembered yet. The action class probably now declares a specific callback interface and the concrete snapshot state type. Sibling call sites point the same way: ResetThenInvokeAction, ScreenDisposer, TextFieldContent and DropdownMenuContent now receive casts to SnapshotMutableStateImpl, and PlanContent now receives a callback wrapped with e5.e_2.of. So I'll adapt this call site the same way. I'll wrap onOptions with e5.e_2.of and cast the four states, rather than loosening the shared constructor that other screens also use.

One edge case is the casts. They only hold if those states really are SnapshotMutableStateImpl instances. They probably come from mutableStateOf inside remember, but that still needs a look, or the confirm path throws at runtime. The wrapper is created inside the remembered branch, so it is only rebuilt when the keys change. A test should check that confirming invokes the options callback and updates the states as before. It should also check that the remembered action stays the same instance across recompositions with unchanged keys.